The beauty filters and the GL drawing interfaces are written against a shader program type called ShaderProgram2, not the plain ShaderProgram. Switch them all to ShaderProgram so the filter code and its callbacks refer to one consistent shader program class.

TextureCopyFilter imports unnamed.ShaderProgram2 and uses it in its setUniforms and onDraw overrides, both of which have empty bodies. The same type shows up across the beauty package and in gles: Nv21Filter, RgbToYuvFilter, YuvPackingFilter and SkinSmoothFilter, the base GLFilter's onProgramCreated and onBeforeDraw, and FrameRenderer.FrameCallback's onStart and onFrame. What the YuvPackingFilter and SkinSmoothFilter setUniforms overrides call on the program is getUniformLocation. So switching to ShaderProgram probably means that class needs that method with matching behaviour, and I still need to check that.

A one-file change would not compile, because these are @Override methods tied to GLFilter, GLDrawer.Callback and FrameCallback. The interfaces, the base class and every subclass have to change together. I keep the signatures the same apart from the parameter type, so the matrix and geometry arguments stay as they are. Other implementers and callers, such as GLDrawerImpl and GLDrawer itself, probably also need updating. A full build with no ShaderProgram2 references left is the main check. A render test on SkinSmoothFilter and YuvPackingFilter should confirm their uniforms still get set.